The IFTTT Hub provider reads the tag id from the cloud's add-tag and tag-list replies under a field name the API response types are moving away from. Tag ids should be read correctly, because the provider stores tags by id and triggering and deleting depend on it.

Right now `addTagHttp` builds an `AddTagResponse` from `response.id`. The loop in the tag refresh builds each `ButtonTag` from `tag.id` on `HubButtonTagsListResponse.HubButtonTagEntry`. The API's tag response types are probably getting their id field renamed to `tagId` to match what the cloud returns. So both reads in this executer have to follow, or it stops compiling. The same applies to the User executer's `addTagHttp` and its tag loop. I could keep the old field name and only map the JSON key. A plain rename instead keeps the Java name the same as the wire name, and the Hub and User paths stay the same. That needs checking against how the API class deserializes.

The ids end up as keys in `IFTTTProvider.ProviderData`. A missing or defaulted id would probably merge different tags under one key, or make delete and trigger point at the wrong tag. A test should feed sample add-tag and tag-list replies through the Hub and User executers. It should then check that the id in `AddTagResponse` and each `ButtonTag` id match the ids in those replies.